The address-list error converter is written against types with unclear names (n_2, r_2, s_2, uc.s_2) and imports ErrorType from com.belnefen.address, not from the shared base data-model package. It should be expressed in standard RxJava Observable/ObservableTransformer terms and Moshi's JSON exception, and use the shared ErrorType, so it is readable and consistent with the other converters and view states.

Today ZoneAddressListErrorConverter implements s_2 and takes an n_2 upstream, returning r_2. On any upstream error it uses onErrorResumeNext to emit a single Error state and then complete normally. convertToCause maps uc.s_2 to UNKNOWN, UnknownHostException to NO_INTERNET_CONNECTION, and HttpException to whatever ZoneCatalystErrorUtil.getError returns. I don't know what those short names mean. The intent is plain from how ZoneAddressRepository composes it after startWith(Loading): the class is an ObservableTransformer over Observable, and the first branch catches Moshi's JsonDataException, which is the exception ZoneErrorConverter treats as UNKNOWN. The address view states now take ErrorType from com.welderel.base.datamodels.address, so this class has to import it from there too. Otherwise the Error states it builds would not type-check.

I'll switch to io.reactivex types and JsonDataException and keep the mapping order and behaviour the same. In the resume lambda I'll type the parameter explicitly as Throwable. RxJava 2's onErrorResumeNext probably has overloads for a Function and for an ObservableSource, and an untyped Kotlin lambda can be ambiguous between them. A test should pin three things: a JsonDataException yields Error(UNKNOWN), an UnknownHostException yields Error(NO_INTERNET_CONNECTION), and in both cases the stream completes without an error.